SDK log rows whose stored content can't be parsed stay in the database forever. Because they keep counting against the batch limit, they can stall or shrink every later upload batch. Unparseable rows should be cleared out so later logs keep flowing.

Right now the query loop in DefaultSdkLogDatabaseService reads up to `$limit` rows. For each row it parses FIELD_CONTENT with SdkLog.fromJsonString and records the id only after that succeeds. When parsing throws, the catch block swallows it, and the existing comment says so openly: the row is skipped, never deleted, and still counts against the limit check. Over time a few corrupt rows sit at the front of every query. They eat batch slots, and if they ever fill the limit, nothing after them gets returned.

The fix is to delete the bad row inside the catch using its FIELD_ID. One option is to add its id to `ids` and let the normal deletion path handle it, but that would probably mix bad rows into whatever `ids` is used for. Deleting it right away on the same `db` keeps that separate. The id column read is the same one the success path uses, but it could also fail, so I still need to check how a throw inside the catch spreads. I also need to confirm that deleting while the cursor is open is acceptable here. A test should insert malformed content ahead of valid rows and check that the malformed rows are gone afterward. It should also check that a later query returns the valid rows.